Several Robolectric job test classes each carry their own private copies of the same helpers: finding a laid-out list row by adapter position, waiting for the next started screen and checking its class, reading dialog text, and opening the "我" tab. The copies have drifted. One throws if the list is absent, another checks the screen class with a bare boolean assert. The home-browsing tests should use one shared, well-behaved set of these helpers from the common test base, so that failures read clearly and the suites stay consistent as they grow.

The home browsing test class defines two private helpers. One is `row`, which casts `findViewById(list)` to RecyclerView and asks it for the view holder at an adapter position, so it throws a NullPointerException when the list is not in the layout yet. The other is `next`, which idles until `shadowOf(from).getNextStartedActivity()` returns an intent and then asserts with `assertTrue` that either no class was requested or the component's class name matches. When the class is wrong, that assertion gives no hint of which screen was started. The class also opens the Me tab in two places with the same pair of lines: click the bottom bar child tagged "我", then idle until `mine_collect` shows up.

Other job test classes need the same things. The order and payment tests have their own `next` and dialog-reading code, and the login tests read dialog text too. Keeping one copy per class means fixes land in only one class. So I am moving these helpers into `JobTestBase` as protected statics. The base now gets `row`, `dialogText`, `nextStarted` and `awaitStarted`, and this class calls them.

The shared `row` returns null when the list itself is missing instead of throwing. That lets `idleUntil` conditions poll it safely while a screen is still inflating. Existing callers here call `.performClick()` right after the row lookup and assume the rows are laid out, because the lists sit in scroll views. A null there still fails loudly enough.

For the started screen I rename `next` to `nextStarted` so it reads unambiguously next to `awaitStarted`. `awaitStarted` is different: it skips unrelated intents, such as a permission request, until it finds the expected class. The order tests need that, but the home tests do not, because each tap here starts exactly one screen. So `nextStarted` keeps the simple semantics: it waits for one intent, then checks it. When a class is given, the check becomes `assertEquals` on the class names, so a mismatch shows both names. Passing null still skips the check, which the banner and shortcut loops depend on. There they compare `describe(...)` output, including the extras, rather than the class alone.

The Me tab navigation becomes `openMeTab(main, R.id.mine_collect)`, which waits for a given view id, in both the logged-out favourites check and the favourites list test. I should probably confirm that the base version clicks the same "我"-tagged bottom bar child and idles until the view exists. Otherwise the behaviour here would quietly change.

With these edits, the private `row` and `next` go away and every call site switches to `nextStarted`. In OrderPayJobsTest the unused imports for Dialog, TextView, ShadowDialog and the file output classes drop out, because that code now lives in the base. The base also clears FileProvider's static root cache in setup, since each Robolectric test gets a different files dir. That matters mostly for the QR and photo tests, but it runs for this class too and should be harmless here. No new test logic is needed. What has to stay pinned is that every existing assertion still holds with the shared helpers: banner and shortcut destinations, the search screen on focus, the product page opened from row 1 and row 2, the login redirect for each tap, and the ticket selection passed to the order page.